When an image upload fails, the screen stays locked in its "uploading" state. Every image slot keeps showing the uploading toast until the user leaves and reopens the screen. A failed upload should release the lock so the user can pick an image again.

RwzlActivity sets isUpImg to true in uploadFileInThreadByOkHttp before it compresses the file. The flag is cleared only in update(), when the "uploadImage" notification arrives. The upload callback in PayPresenter only calls notifyData("uploadImage") on success, so a failed upload never reports back and the flag stays set forever. I could reset the flag on a timer or inside the activity's own thread code. The cleaner route is the existing observer channel: a fail() override in the presenter's upload callback sends "uploadImageError", and the activity resets isUpImg when it sees that string.

The same pattern exists in MinePresenter and RefundPresenter and in their activities (AuthActivity, AAuthActivity, FeedBackActivity, KFOtherServiceActivity, ApplyRefundActivity). Each needs the same branch. I also need to correct the comment that says the flag is cleared only on success. A test should simulate a failing upload and check that a second image pick is allowed afterwards.